After a WeChat payment, the result screen shows the wrong amount whenever totalFee has a fractional part: "9.99" is shown as "9元" because everything after the decimal point is dropped. It should show the real amount, hiding only trailing zeros, so "9.00" shows as "9元".

Right now, when `totalFee` contains a ".", `TOTAL_FEE` is built from the substring before the first dot plus "元". That drops cents and misreports what the user paid. When there is no dot, the string is used as it is. The intent was probably to hide ".00" on whole amounts, but the cut is applied to every decimal value. I want to remove only a trailing run of zeros, and the dot with them if nothing is left after it. A replaceAll with "\\.?0+$" does this: "9.00" becomes "9", "9.50" becomes "9.5", "10.00" becomes "10", and "9.99" stays as it is.

The regex has to stay inside the existing `contains(".")` branch. Run on "100" or "10", it would strip the integer's own zeros. I prefer this over parsing with BigDecimal and stripTrailingZeros because a malformed string then passes through unchanged and nothing new can throw. A value such as "9." has no zeros to match, so it stays as it is. Tests should pin "9.99"→"9.99元", "9.00"→"9元", "9.50"→"9.5元", "10.00"→"10元", "0.00"→"0元" and "100"→"100元".